The card unbind/replacement tests, and C13 (the replacement history) in particular, do not reach screens the way a user does. The history test builds an intent by hand with a type extra and launches the identity-check screen directly. Other steps replay activity results with manual receiveResult calls. The shared card steps this file relied on, follow, clickText and the manual result hand-back, are being retired in favour of the common navigation steps. This file needs to move onto them, and the history test should reach the history screen from the unbind screen, as a user would.

Right now `cardHistoryListsTheReplacementApplications` runs `applyForReplacement()` and then ignores where it ended up. It starts `LiuliangkaSmActivity` directly with `new Intent().putExtra("type", 2)`, clicks `titlebar_tv_right` with `performClick()`, calls `settle()`, and follows whatever screen was started. That skips the app's own route to the history. The test still passes if the unbind screen stops leading there, or if it sends a different extra. The rest of the file leans on `follow(...)`, `nextStarted`, `clickText` on a decor view, and a hand-written `shadowOf(post).receiveResult(...)` for the address picker. The shared steps that offered those helpers are being cut down to `openCard`, `chooseCard`, `answer`, `payFrom` and `type`, and the other card tests now use `startNext` and `tapText`, so this file has to follow.

For the history test I want the real path. After the replacement application, the test goes back to the unbind screen, taps `unbind_tv_apply` again, takes the check screen that opens, taps `titlebar_tv_right`, and reads the screen that starts from it. That means the test needs the unbind activity that `applyForReplacement` opened. I'll keep it in an instance field, `unbind`, and make `applyForReplacement` non-static so it can set that field. Returning a pair or re-opening the card home would work too. But re-opening goes through login and card choice again, and a second home could change which unbind screen the history flows from. A field is the smallest change. The first test keeps its own local `unbind`, which hides the field. That is harmless there, because that test never calls `applyForReplacement`.

The address pick becomes `startNext(post)`, then `tapText(list, "张三")`, then `handBack(post, list)`. This replaces the hand-rolled `nextStarted` plus `receiveResult` with the picker's result code and intent, and it does the same thing the rewritten `payFrom` now does for the bridge and billing client. Every other `follow(x)` becomes `startNext(x)`. The `Intent` and `shadowOf` imports go away with them.

There is one edge case. Tapping `unbind_tv_apply` a second time, after an application already exists, has to open the check screen again and not something else, such as a dialog. If the app behaves differently there, `startNext` should fail loudly, since it presumably asserts that a screen was started. That is better than the old direct launch quietly passing. I also need the `@After unpaid` cleanup to keep working with the field set. Its body needs a look, but it probably doesn't touch `unbind`.

The history test should still check that the shown text holds "卡号：14500000001", "待支付", "补卡费用：￥10.00" and "浙江省杭州市西湖区文三路100号". Now those facts must come through the app's own navigation, from the unbind screen to the check screen to the history, rather than from a hand-built intent. The replacement flow itself keeps its checks: the "申请补卡" label, the toast for a mismatched name, and the toast when no address is chosen.